The app's global view model writes the proxy connection text, its connected flag and the bottom-bar visibility into state fields that the app's UI state class no longer has. The app does not build, and the UI cannot read them. The view model's updates need to reach the fields the screens actually use. The bars must stay hidden on non-tab screens such as Splash and Login.

AppViewModel maps the proxy connect state through mapProxyConnectUi and copies the pair into proxyStatusText and proxyConnected. It also sets hasSelectedItem to whether any of the four navigation items matches the current destination. AppUiState, though, exposes connectLabel, connectHighlighted and showNavigationBar, so these copy calls name parameters that do not exist. The fix is to write to the state's names rather than bring the old fields back. The UI state is what the composables read. Keeping a second set of names would only leave two sources for the same facts.

There is an edge case with showNavigationBar. It defaults to true, so the bars would show on the first frame, before the back-stack flow delivers Splash. I am changing that default to false so nothing flashes on startup. Any other code that still reads the old names probably needs a look as well. A test should check three things. Initial state has the bars hidden. Splash or Login keeps showNavigationBar false, and Home turns it true. A connect-state change updates connectLabel and connectHighlighted together.